FilterOverlayManager exposes its overlay operations under two names each: removeOverlay and applyFilter just forward to the opaque a() and b(FilterConfig). Callers can't tell which to use, and the real logic hides behind meaningless names. Each operation should have one public, descriptive entry point.

Right now removeOverlay() only calls a(), and applyFilter(FilterConfig) only calls b(filterConfig). The actual work sits in a() and b(). a() does nothing unless overlayAttached is set, and removing the view also clears the current config. b() drops the request entirely when overlay permission is missing. The doc comments even admit these are "the service's name" for the short methods. I'll fold each body into its descriptive method and delete a() and b(), rather than keep the short names as deprecated aliases. Keeping them would leave the same ambiguity in place.

Because a() and b() are public, anything in the project that still calls them will break. I probably need to search for callers, such as the service mentioned in the comments, and switch them to removeOverlay and applyFilter. Tests should pin down that behaviour is unchanged. removeOverlay should do nothing when no overlay is attached, and should clear the config after removing the view. applyFilter without permission should store no config and leave the view alone.